On the login screen's code step, once the countdown ends and the button reads "重新发送", tapping it twice quickly sends two SMS codes. One resend tap should send one code, so users aren't confused by two codes and we don't pay for two messages.

In LoginActivity the get_v_code button probably starts a new request on every click once the countdown has run out. It probably doesn't restart the countdown or block further taps until the request answers. So a second tap before the reply triggers a second send. The likely fix is to block the button the moment the first resend starts, not when the server replies. It also needs to unblock again if the send fails, so the user isn't stuck. I still need to check how the countdown and the request callback share surplusTime before I pick where the guard goes.

The test should skip the real countdown by setting surplusTime to 1 and waiting for "重新发送". It then clicks twice in a row and waits for the stub server's SMS line for the number. After that it advances another second so any late second send would show up. Finally it counts exactly one "stubserver SMS to" line for that mobile since the mark.